When a course PDF is re-downloaded from the viewer's "problem with file" prompt, the progress dialog shows nonsense. The percentage and the "done/total" label are computed against a fixed size of 42257612 bytes, not against the real size of the file. A small course therefore never gets near 100%, and the counter shows a total that has nothing to do with what was sent. The progress bar and its label should reflect the actual file being fetched and read 100% and "100/100" when the download finishes. The downloaded file must still contain exactly what the server served.

In DownloadFile's background task, the length used for progress is hardcoded to 42257612. It never comes from the connection. Each chunk publishes (total * 100) / lenghtOfFile, and total is a long, so that product does not overflow. But the divisor is wrong for any file that is not exactly that size. The progress bar therefore stalls well short of 100 for small files. The label fields copied for onProgressUpdate carry the same wrong total. The connection is already opened and connected before the length is read, so the right value is available from conection.getContentLength().

I will use the server-reported length instead of trying to guess or cap the value. There is one edge case. When the server sends no length, getContentLength() returns -1. The division then gives a non-positive result rather than a crash, so the bar effectively stays at 0. I will note that in the existing comment instead of inventing a fallback size. How onProgressUpdate turns these fields into the "x/y" text still needs a look, to confirm it reads 100/100 at the end. The download is a whole-file copy, so nothing else in the loop should need to change.

The test goes through the real user path in the viewer test class. It opens the viewer with extras "ff" set to cours.pdf and "uu" pointing at the local /cours endpoint. It registers enough free space on the Downloads directory, calls problemfile(), and clicks the positive button of the latest alert dialog. It then idles the main looper until the progress dialog closes. The test asserts three things: the saved file equals the body the server served, the progressBardwonload bar is at 100, and txtvalue reads "100/100". Together these pin both the percentage and the label to the real content length.